The download screen reports "connection error" to the user far too often. Every Wi-Fi state broadcast that leaves Wi-Fi not in the middle of turning on triggers the error. That includes the moment Wi-Fi becomes enabled and a scan has just started. Any network state broadcast that lacks Wi-Fi info also counts as a failure, even when we are not joining a device network. The error should appear only when an attempt the presenter itself started actually fails: Wi-Fi switching off while we were turning it on, or a join dropping out mid-way.

In the broadcast receiver in DownloadPresenter, the WIFI_STATE_CHANGED_ACTION branch updates wifiOpening from the new state. After the switch it calls mRootView.connectErorr() whenever wifiOpening is false. The ENABLED case starts a scan and leaves wifiOpening false. So the error fires while that scan is still pending, and it also fires on unrelated toggles the user makes. The network-state branch calls connectErorr() whenever EXTRA_WIFI_INFO is missing, regardless of deviceConnecting. Both paths report failures for work this presenter never started.

For the Wi-Fi state path, I don't want to test wifiOpening after the switch, because by then it has already been overwritten. I'll track a local openFailed. It is set to the prior wifiOpening value in the DISABLED and DISABLING cases, before they clear the flag, and connectErorr() is called only when it is true. A missing extra still reads as 0, which is DISABLING. That now reports an error only if we were opening, which matches intent. For the network path, I'll nest the null-wifiInfo error under deviceConnecting, the same guard the else-branch already uses.

Tests should pin down several cases. An ENABLED broadcast while opening must not call connectErorr. DISABLED or DISABLING while opening must call it exactly once. The same states while not opening must not call it. A network broadcast without Wi-Fi info must call it only while deviceConnecting is true. Whether deviceConnecting should also be cleared on that failure still needs a look elsewhere in the presenter.